Tapping a suggested reply under the latest answer sends a bare chat message. It carries only the text, with the "@botname" prefix when a bot name is set. It does not record which suggestion in the row was picked, or which message it was answering. So a suggested-reply tap cannot be told apart from a message the user typed. Suggested-reply taps should go out as proper reply events that carry the chip's position and the source message.

Today each chip in the suggestedReplies FlowRow builds its text and then calls onChatEvent with a plain ChatMessage(text, emptyList(), null). That ChatMessage has no attachments and no extra context. The loop uses forEach, so the chip's position is never known, and latestMessage, although it is in scope, is not used for the event. I'll hand the tap to the existing ReplyClickHandler from the message package instead of building a ChatMessage inline. It takes the event callback, the text as an AnnotatedString, the index, and the source message id as an Apollo Optional. That keeps suggested replies on the same path as other reply taps rather than duplicating that logic here. I should still check that its constructor order matches (onChatEvent, text, index, source) and that it can be passed straight as SuggestionChip's onClick.

To get the index, I'll switch the loop to forEachIndexed. The index comes after filterIsInstance<String>, so it counts only the String entries, which is the position the user actually sees. The source is latestMessage.messageId converted with toString() and wrapped in Optional.Present. The "@mentionedBotName" prefix still goes into the sent text while the chip label stays the bare reply. The ChatMessage import goes and the new imports come in, and the KDoc gets updated. A test should tap the second chip and check the event's text, index 1 and the latest message's id, both with and without a bot name.